Logging calls across the codebase pass bare integers like 2, 3, 5 and 6 as severity levels. A reader cannot tell what a call means without looking up the mapping, and a wrong number can slip in unnoticed. Log severities should be expressed by name throughout, so intent is clear and levels stay consistent.

In SyntaxFactory, every failure path calls Log.write with the literal 2. That covers a catalog entry missing its name or grammar, a grammar whose GrammarHandler never reaches mbComplete, an exception while loading, and an unknown token type in getId. Other classes such as Editor, GuiEngine and the resource view use 2, 3, 5 and 6 in the same way. The numbers carry meaning only by convention. I am mapping 2 to Log.ERROR, 3 to Log.WARN, 5 to Log.CONFIG and 6 to Log.DEBUG, which the Log class should expose as named levels. Before touching the call sites I need to confirm those constants exist with exactly these values. Otherwise the filtering behaviour would silently shift.

In this file every call becomes Log.ERROR. The messages, the bLoaded = false; continue flow and the return values stay as they are. A runtime Log.getLevel-style lookup would be less direct than plain constants, so I'm not using one. Other callers need the same sweep. Any test should check that each constant equals its former literal, so output filtered at a given threshold is unchanged.